The activities and fragments still cast every findViewById result explicitly, for example (RecyclerView) and (TextView), even though the lookup can infer the target type. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

Across MyMsgActivity and its siblings (MyInfoActivity, PostDetailActivity, ReplyActivity, PostListFragment), every view lookup is written with an explicit cast, such as (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). This probably dates from when findViewById returned a plain View. If the SDK the project compiles against declares it generically, the cast is redundant, because the return type is inferred from the field or local it is assigned to. I still need to check the compile SDK before relying on this. The fix is to drop the cast and leave the id and the assignment target as they are.

One exception matters. Where the result is used inline rather than assigned to a typed variable, inference has no target, so a cast would still be needed. Here every lookup assigns to a typed field or local (mRecyclerView, mItemContent), so I can remove the casts safely. The types the fields are declared with do not change, so behaviour stays the same. A clean compile, plus opening each screen once, is enough to confirm it.